When a deferred "От меня" selection is waiting but the rebuilt tabs no longer include that tab, the toolbar falls back to "Меня" while the view model's selected tab can still point at "От меня". The visible tab and the list state disagree. When "От меня" is unavailable, both should settle on "Меня" and the pending request should be dropped.

Today, when the tabs are rebuilt, selectedTabId becomes ID_FROM_ME whenever fromMeSelectionPending is set, and the flag is cleared just before that. It does not check whether that tab exists in the rebuilt set. isFromMeAvailable is already computed in this scope, so I should gate the deferred selection on it. If the tab is missing, picking ID_FROM_ME would point at nothing. The else branch picks ID_ON_ME visually, but toolbarViewModel.selectedTab probably still holds the "from me" type set when the selection was deferred, so the UI and the data diverge.

I keep the fix local. In the fallback path I clear the pending flag, so a later rebuild where the tab reappears doesn't jump unexpectedly. I also reset selectedTab to registryTypeById(ID_ON_ME). toolbarViewModel is nullable, so this is a safe call. A test should cover a pending selection with the tab unavailable: "Меня" is selected, the view model holds the ON_ME type, and the pending flag is cleared.